The coroutine-launch helper used by the view-model coroutines is moving from the old extensions location into the shared utilities package. Callers such as the user-account save coroutine still reference the old helper, so they need to point to the relocated one. Launch behaviour must stay exactly as it is.

In UserAccountSaveCoroutine, the body first hands UserAccountActionLambda kind 8 to FlowLauncher.launch. It then launches PaymentLoginCoroutine kind 4, built from first and second, through ViewModelExtensions.launchInScope. The same launchInScope helper now lives in ViewCompatUtils under app.util2, and the board and premium-plan coroutines are being switched over together. So here I only swap the import and the call site. The arguments and the order of the two launches stay as they are, so kind 8 is still handed to FlowLauncher before kind 4 is launched. I'm not adding a forwarding shim in the old class, because the goal is a single home for the helper.

Other callers also have to move. That includes BoardDispatchLambda, which in the same pass picks up renamed matrix and cell fields (selectedCol, markers). I still need to check that ViewCompatUtils.launchInScope has a signature matching the (viewModel, coroutine) calls used here. I also need to search for any remaining ViewModelExtensions references. A test should pin down that saving still launches PaymentLoginCoroutine kind 4 with the same first and second values, after the kind 8 action.